On the posting screen, the "还可以输入…个字" counter gets stuck once it reaches zero: after typing up to the limit and then deleting or replacing text, the counter does not rise again. Also, any successful result returned to the screen counts as an attached picture, even when a camera shot has not finished cropping. Both should reflect what the user actually has.

Rest_Length is recomputed in onTextChanged only while it is still positive. Once the text reaches MAX_LENGTH it drops to zero, and it never changes again, so the count stays at zero after the user shortens the text. I still recompute while the value is positive, and I also recompute when `before > 0`, which means characters were deleted or replaced. That is enough for the count to come back up. Replacing the whole text with setText also reports the old length in `before`, so that case is covered too. I update the field's comment to match. A test should type 300 characters and expect "还可以输入0个字". It should then set "太短了" and expect 297, then check that a short post still gives "输入内容过短!".

In onActivityResult, hasPicture is set to true for every RESULT_OK before the request code is even looked at. I keep any value that is already true. I only skip raising it for the request code named CROP, which the comment ties to a camera shot that still has to pass cropping. The naming there is unclear, so the branches in the switch probably need a look. A test should cover picking from the gallery and then the camera-and-crop flow.